Searching the pending-customer list can make the list misbehave while the user types: rows can flicker, mismatch, or crash with index errors. Filtering should compute its result without touching what the list currently shows, so the visible list changes only once the filter finishes.

In performFiltering, both branches write straight to the adapter field allCustomerListfiltred: it gets allCustomerList for an empty query or the new filteredList otherwise. Android's Filter runs performFiltering on a worker thread. The RecyclerView reads the same field on the main thread, probably in getItemCount and onBindViewHolder. So the backing list can be swapped mid-layout, before notifyDataSetChanged is ever called. That gives stale counts and out-of-bounds binds. The cause is the shared state being changed from the wrong thread.

The fix is to build the result in a local variable, result, and hand it back only through FilterResults.values. The field itself stays alone. The matching logic and the empty-query case, which still returns allCustomerList, are left as they are. I still need to check that publishResults assigns allCustomerListfiltred from results.values and then notifies. Without that, the filtered list would never reach the UI. A test should filter while the list is visible and confirm that the item count only changes after publishResults runs.